The desktop section pages look inconsistent. Warehouse, sale, action center, requests and users each build their own scrolling column with a heading drawn inside the content. Their heading styles, padding, spacing and width caps differ from page to page. The drill-down screens, by contrast, use the shared title-bar screen with a back button. The section pages should share one header, sitting in the same title bar as the other screens. Because they are top-level sections, they need no back button. Their body should be a single, consistently padded and width-limited scrolling column below that bar.

Right now AppScreen always draws a back IconButton, so onBack is required, and it hands the Scaffold padding to the content inside a fillMaxSize Column. The section pages cannot use it, because they have nothing to go back to. Instead they each roll their own layout. StockPage pads 24dp, caps width at 900dp, scrolls, and adds a bold headlineSmall title. WorkPage scrolls before padding and has no width cap. SectionPage uses Space.lg and a titleLarge SemiBold heading. UsersScreen inlines a column capped at 640dp. The headings and spacing drift because nothing is shared.

I'll make onBack nullable, defaulting to null, and show the IconButton only when it is given. I'll also add a scroll flag. When scroll is set, AppScreen itself builds the column. It applies the Scaffold padding, then 24dp of horizontal padding, widthIn(max = 900.dp), verticalScroll, and spacedBy(12.dp). It calls content with empty PaddingValues, since the padding is already applied.

I prefer this to folding one of the local helpers into the components package. That would still leave two title styles, one for section pages and one for the AppScreen bar. Existing callers that pass onBack positionally keep working. The non-scroll path is unchanged.

There are a few edge cases. Callers use a trailing lambda and ignore the padding argument, which is fine because it's empty in scroll mode. Users now gets the 900dp cap instead of 640dp. The section titles move from the body into the bar, so they use the bar's titleLarge SemiBold style.

Every caller of StockPage, WorkPage and SectionPage has to switch over, and the dead helpers and imports must go. WorkPage callers probably still need checking. A test should pin down that no back button appears without onBack. It should also check that a long scroll=true body can be scrolled to its last item while the title stays fixed in the bar.